On the find-password screen, the loading spinner stays up forever when the phone number is invalid or when the server reply cannot be parsed. A countdown timer also keeps running after the screen closes. The spinner should go away with a clear message, and leaving the screen should stop the countdown.

In the submit handler, phoneNum and code are read and then checkNum(phoneNum) is tested. When the check fails, the code shows the "input right phone number" toast and returns, but a loading dialog seems to be already showing at that point, so it is never dismissed. In the network callback, a JSONException is only printed with printStackTrace, which again leaves the dialog up and tells the user nothing. I'll call dismissLoadingDialog() on both paths, and on the parse failure I'll also show a toast with R.string.error_message. The success paths probably dismiss the dialog already, but I still need to check that.

The activity has no onDestroy. mCountDownTimerUtils keeps ticking after the activity goes away, and the static CountDownTimerUtils.counting flag is probably left true. That could block a new countdown the next time the screen opens. So I'll override onDestroy: if the timer is non-null, cancel it and reset counting to false, then call super. Tests should check that no dialog remains after an invalid number or a malformed reply, and that reopening the screen allows a fresh countdown.